After a job's final submit is triggered from the form screen, the once-a-second poll that waits for uploads never stops. It keeps calling the final-submit routine for as long as the screen's handler lives. Until the form status reads "Uploaded", every tick where the pending counts are zero can fire another final submit, along with another progress dialog. The job should reach the server's final submit exactly once. After that, polling should end rather than run against the database every second.

When the form is submitted, one of two branches in CreateFormActivity starts a Handler on the main looper. Its Runnable calls submitFinalCase with the job id, coordinates and address, then unconditionally reposts itself after 1000 ms. submitFinalCase reads the form status and the pending detail-id and recce-image counts. If both counts are zero and the status is not "Uploaded", it shows a progress dialog and sends the final submit. Nothing ever cancels the Runnable. The only thing that stops another submit is the "Uploaded" status in the local database, and that probably gets written only after the network call returns. A second tick in that window goes through the same condition and submits again. After success the poller still spins forever.

I could keep a reference to each Runnable and call removeCallbacks. But the Runnables are locals in two separate branches, and a tick may already be queued or running when the submit goes out. A single boolean field on the activity is simpler and covers both pollers. I check stop at the start of the submitFinalCase condition and set it to true as soon as the submit starts. Each poller only reposts while stop is false. Setting the flag before the request goes out, not in the response callback, is what closes the window between ticks. Everything runs on the main looper, so a plain field is enough, with no visibility concerns.

The flag belongs to one activity instance, and it is never reset. That fits, because this screen handles a single JOB_SUB_ID. The existing "Uploaded" check stays as it is. DashBoardActivity has the same endless poller, but it can serve several jobs. A single flag would be wrong there, so it needs a per-job record of which server ids have been submitted. That record also replaces its txt_sync "0" check. I want to document the field and the routine so the run-once behaviour is clear.

A test should take a job with more than one saved form through submit. It should wait until the form activity finishes, then assert that the server sees submitJob.php exactly once. It should also check that the job ends with status "Recce_submit", with its images, widths and certificate uploaded.